The notification flow reads and writes shared-preference keys such as "Notification", "NotificationImage", "NotificationTitle" and "NotificationBody" as raw string literals. The same literals are repeated in the notification screen, the main activity and the splash screen. Several screens also gate behaviour on bare API numbers like 27, 28 and 11. A typo in any copy of a key would silently break the link between the writer and the readers. The magic numbers hide which Android release they mean. I want every place to use one shared definition of each key and named API levels, with no change in behaviour.

The notification fragment reads the "Notification" flag from the "shareprefrence" preferences before process() runs, because process() resets that flag to false. It then pulls the image URL, title and body under string keys written inline. The main activity and the splash screen read the same "Notification" key, each with its own copy of the literal. Nothing ties these copies together, so a misspelling in one of them would only show up as a notification screen that never appears, a wrong bell icon, the fallback image or empty text.

The fix is to point every site at shared names in the existing Constant helper: Notification, NotificationImage, NotificationTitle and NotificationBody. Each value must match the current literal exactly, because preferences already saved on devices are keyed by those strings. Renaming a value would orphan stored data, so these constants only name the existing keys. Whatever writes these keys, probably the Firebase broadcast receiver, should move to the same constants. That still needs a look.

The version checks become named constants. `SDK_INT > 27` becomes `> Build.VERSION_CODES.O_MR1`, and O_MR1 is API 27, so API 28 and up still gets the medium native ad. `>= 28` becomes `>= VERSION_CODES.P`, and `< 11` becomes `< VERSION_CODES.HONEYCOMB`. Keeping the same operators matters. Rewriting `> O_MR1` as `>= P` would be equivalent, but keeping the operator makes the check easy to verify and keeps the existing comments accurate. The literal "android.intent.action.INPUT_METHOD_CHANGED" in the first-time keyboard screen becomes Intent.ACTION_INPUT_METHOD_CHANGED, which has the same value. I need to add the Constant import to the fragment, and probably to the activities as well.

This is a refactor, so tests should pin down that nothing moves. Each Constant value should equal its old literal. On API 27 the small ad layout should load, and on API 28 the medium one. With "Notification" stored as true, the fragment's isFromNotification should read true, and the flag should be false after process().